On the device activation screen, pressing back while the "activate with code" form is open closes the whole activity instead of returning to the QR scanner. When the scanner is shown again, the camera preview does not resume. Back should return to the scanner, the camera should restart whenever the scanner reappears, and the scanner should stop cleanly when the screen pauses.

In onBackPressed I call super.onBackPressed() first, so the activity finishes even when I only mean to switch from the code-entry layout back to the scanner. The visibility swap after it is useless. On top of that, nothing restarts `capture` when barcodeScannerView becomes visible again, either from the back path or from the click case that hides activateWithCodeRelativeLayout. And onPause only calls capture.onPause() when isShowingQRScanner is true. That guard looks fragile: if the flag is false while the camera is still running, the camera probably stays open in the background.

My plan is to call super.onBackPressed() only when the scanner is already showing. When the code form is up, back switches views and calls capture.onResume(). I'll add the same resume in the click branch that reveals the scanner, and drop the flag check in onPause so a non-null capture is always paused. Pausing a capture that is already paused is probably harmless, but I should check that. Tests should cover three things. Back from the code form keeps the activity open and shows the scanner. Back from the scanner finishes the activity. onPause always pauses the capture.